The camera settings screen for the Baby2New device no longer builds against the current device-data model and helper classes. It reads the volume from two different fields: one when the screen opens and another after device data is refreshed, so the value shown could differ depending on the path taken. Opening the picture settings and the volume picker also calls entry points that are no longer available. The screen should compile, show one consistent volume value, and open both sub-screens as before.

Right now onLayoutInit seeds `volume` from `d.volume`, while the refresh callback overwrites it with `d.volume1`. onClick then parses whichever was written last to set the dialog's starting value. The data class now exposes a single `Volume` property, and the sibling screens (BabyProTencent, Baby4, the song player) are moving to it too. So both reads should go through `Volume`. That fixes the build and removes the two-source inconsistency in one step. Keeping two accessors alive would only keep that inconsistency in place. The inline comment that says volume1 is read in one place and volume in the other will no longer be accurate, so it needs a look.

The same screen also calls `Baby2NewCameraScreenSettingActivity.start` and builds the volume picker with `VolumeDialog.create(...).setVolume(...).setOnVolumeSelectedListener(...)`. The current APIs are `start3`, `getInstance`, `setValue3` and `setListener`. The names are unclear, but they are what the helpers provide, so I'm matching them rather than adding wrappers. The listener body still forwards to onVolumeSelected with the same `current` value. Parsing is unchanged: only a NumberFormatException falls back to 0. A test should check that the volume text matches `Volume` both on initial layout and after a refresh. It should also check that the dialog opens with that parsed value, or with 0 for unparsable text, and that tapping the picture row opens the screen-setting activity.